When the system destroys and re-creates the main screen, for example after a configuration change or process pressure, the tabs on the claims page no longer reliably show their own status's claims. Filters applied afterwards may also fail to reach the list on screen. Each tab, such as the refused one, should still list only its claims after re-creation, and a filter chosen then should update the visible list.

My guess is that each status page inside the claims fragment gets its status when the parent builds it. The parent also probably keeps its own references to the pages it made so it can forward filter changes. On re-creation the FragmentManager restores the child pages through the no-arg constructor, so any status set outside saved state falls back to a default. The parent's stored references would then point at fresh instances the pager never attaches. That breaks two things: the restored refused tab loads the wrong rows, and filter calls go to fragments with no view. I still need to check how the pager adapter creates and tracks pages before I rely on this.

I will keep the status in the fragment's arguments so it survives restoration. When forwarding a filter, the parent should look up the pages that are actually attached rather than trusting its own list. Retaining instances or skipping state save would only hide the problem. Anything else set only in a constructor has the same gap. The approval fragment's fragmentDot is one example and needs a null guard. The test should select the refused tab, which is index 3, then re-create the activity. It should find the restored page by its switcher tag and assert its exact single row. It should then apply a date filter starting after both claims and expect that list to empty.